In the limited gallery rating/review list, one bad field can stop a row from binding, which leaves later views in that row unset. This happens when a reviewer's image path makes the image load fail, or when a rating is not a number. Also, tapping the like checkbox while logged out leaves it showing as liked, even though no like is recorded. Rows should always bind fully, and the checkbox should reflect reality.

Right now the Picasso call for `img_review_user_profile` runs bare. If it throws, which Picasso probably does for an empty or invalid `userImagePath`, the rest of the row's binding is skipped: the review text, `txt_review_count`, the rating bar and the like handling. The rating code has the same problem. The comment next to it says that non-numeric text throws from `toFloat()` and ends binding of the row in the outer catch. I want each failure kept local. For the image, I'll wrap just the Picasso call in its own try/catch and print the stack trace. The placeholder can only show if `into` actually runs, so the image view may be left empty, but the later fields still bind. For the rating, I'll compare with `toFloatOrNull() ?: 0f`, so unparseable text counts as no rating. The inner `toFloat()` stays, because it only runs once the value has parsed and is above zero. I'll update the comment to match.

In the click handler's else branch for `chk_like`, the one that sends the user to log in through `startActivityForResult`, the box has already toggled on. I'll set `isChecked = false` there before launching login.

Tests should cover these cases. A row with an empty image path still gets its review count and rating. A rating of "abc" binds without aborting the row. A logged-out tap leaves the box unchecked and still starts the login screen.